The module no longer compiles: the plain wrapper functions `asyncIO(observable)`, `asyncIO(single)`, `asyncIO(maybe)` and `asyncIO(completable)` clash on the JVM with the `asyncIO()` extension functions for the same types. Kotlin callers should keep both call styles under the same names.

Each RxJava type has an extension such as `Observable<T>.asyncIO()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each also has a top-level wrapper `asyncIO(x)` that just delegates to it. Both kinds compile to static methods on the same file facade class. An extension's receiver becomes its first parameter, so `asyncIO(Observable)` appears twice with the same erased signature. The compiler reports a platform declaration clash, and the same happens for Single, Maybe and Completable.

Renaming the wrappers in Kotlin would break the call style they exist for. Dropping them would break callers that use the function form. So I keep the Kotlin names and give the wrappers a different JVM name with `@JvmName("asyncIOOf")`. All four can share that one JVM name, because their parameter types differ and they overload normally. Kotlin call sites are unaffected. Any Java caller that used the wrapper static probably needs to switch to the new JVM name, which is worth a search. A test should call both the extension form and the function form for each of the four types and check that they compile and resolve to the same behaviour.